The facility class of this tycoon game still uses combat-style field names such as rank, cost, range, damage, strength, speed, targets, ammo, upgrades, power and cooldown. None of them describes what the field actually holds: a text index, a star rating, a colour group, a starting price, rent figures and so on. This makes the game logic, the drawing code and the tests hard to read and easy to misuse. Every field should carry a name that matches its real role. Game behaviour must stay exactly as it is.

The use sites show what each field really means. rank is only ever used as an index into texts to get the facility name, so I call it nameId. cost is what drawStars renders, and the starting-gift draw limits it to at most 2, so it becomes stars. range indexes palette and is compared with 8 and 9 for the first-run hints, so it is a group. damage seeds offerAmount at the start of the auction, so it is price. cooldown is the base that the rent-paid sum multiplies by slot level and tier percentage, so it becomes buildCost. The nine-by-six upgrades table, seeded with random values in columns 0 and 1, becomes demand. For the rest I have less to go on: strength and speed probably hold a column and a row, targets and ammo probably hold sales and share, and power probably holds upkeep. I would like to confirm those against their use sites before I settle on the names.

This is a rename and nothing more. No value, seed or call should change. setType keeps passing the same field to updateFacilityOwner, and only its comment gets the new name. Every reader has to be updated: the game logic, GameScreen, and the NewGameTest and AuctionTest assertions, plus any other file that touches these fields, which still needs a search. The existing tests should pass without changes to their logic. They pin down the gift star limit, the star total, the rent paid out of buildCost, and the auction price matching the new price field.